The registration screen's phone field gets reset whenever the user returns to it. This happens after opening the user agreement, after switching apps, or after any other pause. The number read from the SIM is written over whatever the user typed each time.

Server responses that arrive while the screen is in the background are thrown away. A verification request or registration result can then be lost, and the user sees nothing happen.

The countdown timer also keeps running after the screen is destroyed.

Wanted: the SIM number is filled in only when the screen first opens. Responses received while paused are still acted on when the user comes back. The timer stops when the screen goes away.

Right now onResume calls MobileToolKit.getNativePhoneNumber and, if the result isn't blank, sets phoneEt to it with the 86 prefix removed. The existing comment admits this runs on every resume. Anything the user typed, or got from the intent, is overwritten each time they come back. The fix is to do the prefill once in onCreate, right after initView so phoneEt exists, and before setViewsListener. codeEt is still cleared on resume.

The handler mHd returns early whenever isActivityAlive is false, so every message is dropped while paused. Dropping countdown ticks is fine, because count keeps decreasing in the timer thread. Dropping protocol results is not. I'll keep a list of pending messages. While paused, a message is queued unless it is a tick (what == 0). I'll still keep a tick when count == 60, on the assumption that this marks the timer's start or reset state that the UI needs to reflect. I'm not certain of that, and it still needs a check against the timer code.

The handler recycles the Message after handleMessage, so I have to store a copy made with Message.obtain(msg). onResume sets isActivityAlive first, then re-sends each queued message through mHd and clears the list. Only then does it call addProtocol. Every replayed message calls dismissProgressbar, which is harmless.

The list is only touched on the main thread, both from handleMessage and from onResume, so it needs no synchronization. One edge case is several paused cycles: the queue just grows and drains once.

onDestroy should call cancleTimer, so the TimerTask stops posting to a dead activity. I should confirm that cancleTimer tolerates a null timer.

Tests should cover three things. First, text the user typed survives a pause and resume. Second, a non-zero message sent while paused is handled exactly once after resume, while ordinary ticks are not. Third, no ticks arrive after the activity is destroyed.